When the loading animation on a text view stops, the view is left showing its label with any trailing dots removed, not the text it had before the animation started. A label that genuinely ends in dots, such as "Loading...", loses them. Stopping the animation should restore the exact original text.

Right now `start()` takes the view's current text, strips trailing periods with `replaceAll("\\.+$", "")`, and stores the result in `text`. The animator probably uses that as the base for appending dots. `stop()` cancels the animator and writes `text` back. Because `text` has already been stripped, any label that originally ended in dots comes back without them. I can't simply stop stripping, because the animation needs a dot-free base. So I'll keep a separate `original` field that holds the untouched text and restore that in `stop()`.

There is a trap. If `start()` is called again while the animation is running, `getText()` returns a frame that already has dots appended. That would overwrite `original` with an animated frame. So I only capture `original` when `animator.isStarted()` is false. A test should start with text ending in "...", then stop, and assert the text is unchanged. It should also call `start()` twice before stopping and assert the same result.